The back-key listener in XieyiYinsiDialog names its key-code parameter with an opaque single letter, `i`, so a reader has to think to see that it is compared with KEYCODE_BACK. Rename it to say what it holds. The dialog's behaviour must not change.

In the OnKeyListener set up in the dialog's window setup, onKey takes a DialogInterface, an int named `i`, and a KeyEvent. It returns true only when `i` equals KeyEvent.KEYCODE_BACK and the event's repeat count is zero. Otherwise it returns false, so held-back repeats fall through, as the existing comment says. The code works, but `i` hides that the value is the key code, and the comment and condition read worse because of it.

I only rename the parameter to `keyCode` and update its one use in the condition. The logic, the repeat-count check, the return values and the comment stay as they are. Parameter names are not part of the method signature, so nothing that calls the listener needs to change. There is no new behaviour to test. If a test exists, it should still show that the first back press is consumed and repeats are not.